Creating a group from the create-group dialog no longer fits the sync layer. The executor has become a Kotlin companion-based singleton, and group creation now goes with inviting members. The dialog should still create a named group, with no one invited, and keep compiling.

Today the dialog's positive button logs the "group_create_ok" event and hides the keyboard. It then gets the executor through a static `SyncTaskExecutor.getInstance(activity.getApplication())` and calls `createGroup` with the entered name. The executor now probably lives in Kotlin with its singleton accessor on a companion object. So Java callers have to reach it through `SyncTaskExecutor.Companion.getInstance`. The same change is happening to other managers, such as ParticipantColorManager and DrawingManager. Group creation is probably also folded into `createGroupAndInvite`, which takes the name plus two lists.

This dialog invites nobody, so I pass `Collections.emptyList()` for both lists. That keeps the old behaviour of creating an empty group. I could annotate the Kotlin side with @JvmStatic instead, but other callers already go through `Companion`, so I stay consistent. I still need to check what the two list parameters mean and that empty lists skip any invite requests. A test should confirm that confirming the dialog creates exactly one group named after the input text and sends no invitations.